When a Unipay wallet link succeeds but the response has no message, the user sees the "account not linked" text alongside a success status. The fallback text shown on a successful link should describe success, so users aren't told their link failed.

In UnipayWalletHandler, when getLinked() is true, I build a Status with StatusEnum.SUCCESS_CODE's code. Its text comes from the response's own message when that message is non-null and non-empty. Otherwise it falls back to context.getString(StatusEnum.ACCOUNT_NOT_LINKED.getResourceId()). That fallback is a copy-paste slip from the else branch just below, which handles the not-linked case. So a successful link with an empty or missing message carries a success code but failure wording.

The fix is to take the fallback resource from SUCCESS_CODE, so the code and the text come from the same enum entry. This is better than hardcoding a string or adding a new resource. I should check that SUCCESS_CODE.getResourceId() points to a sensible string resource. The not-linked branch stays as it is. A test should cover linked=true with a null message and with an empty message, and assert that the resulting status text is the SUCCESS_CODE string. It should also check that a non-empty server message is still passed through unchanged.